Building room backup metadata fails as a whole when even one offline demo copy row can't be turned into a demo copy entry. That leaves the whole room without a backup. One bad or stale demo copy row should be skipped so the rest of the backup still gets produced.

In BackupRoomMetadata, the metadata gathering pulls unfinished imports, import jobs, owed demo uploads and then the demo copies with status OFFLINE. Each of those copy rows is mapped through demoCopy. The mapping can probably throw IllegalArgumentException on rows it considers invalid, perhaps from a require or an enum/key lookup inside demoCopy. Because the map is unguarded, one such row aborts the whole metadata build.

I'll switch to mapNotNull and wrap each demoCopy call, catching only IllegalArgumentException and turning it into null, so the row is dropped. I'm not catching broader exceptions, because that would hide real failures like database errors. I'm also not filtering rows up front in the query, because the validity rules live in demoCopy. Whether skipped rows should be logged still needs a look. A test should insert one valid and one malformed OFFLINE copy and check that the backup still builds and contains only the valid copy.